In the feedback screen's function grid, the last row should have no bottom spacing. When the number of items is an exact multiple of the column count, the last row still gets the normal bottom gap, so the layout looks uneven.

The item decoration decides the last row with the threshold getDataItemCount() minus getDataItemCount() modulo getColumns(). That works when the last row is partial: with 7 items and 3 columns the threshold is 6, so only index 6 gets a zero bottom. When the count divides evenly, the modulo is 0. The threshold then equals the item count, no dataIndex reaches it, and the whole last row keeps its bottom spacing.

I want the threshold to be the index of the first item in the last row. The last row holds (count − 1) % columns + 1 items, which gives a full row rather than zero when the count divides evenly. Subtracting that from the count gives 6 for 7 items and 3 for 6 items, where 3, 4 and 5 are the last row. I keep the existing comparison and only change how the threshold is computed, and I update the comment example to match. With zero items, Kotlin's remainder of −1 gives a threshold of 0, which is harmless because there are no indices. A test should cover a partial last row, an exactly full last row, a single row, and columns of 1.